The entity treatment object types still list areClassesAvailable.CompositeMetrics.diff() as one of their interfaces. PinotEmphasizedDestinationEntityTreatment and the other treatment types should implement the contextual-evidence container interface in that slot, so the schema reflects the intended interface consistently across all treatments.

Today PinotEmphasizedDestinationEntityTreatment builds its ObjectType with four interfaces. The third is areClassesAvailable.CompositeMetrics.diff(), sitting between GamePlayerList.diff.set() and SharingApi.diff.diff(). The KDoc says the list matches the vertical clip treatment, except that this entry takes the place of NetflixSdkInitializer. The same areClassesAvailable reference appears in many sibling treatment types, such as FriendshipStatusAsync, LeaderboardsApi, EpisodicBillboardEntityType and EpisodicPodcastEntityType. Those need the same swap, or the treatments will disagree on which interface they implement.

I'll switch to the ContextualEvidenceContainerType.type property and keep the same list position, so everything else in the interface order stays as it is. I also need to update the doc comment, which names the entry explicitly. There may be more references in files I haven't checked, so I should grep for areClassesAvailable.CompositeMetrics. A test should check that the built type's interfaces include ContextualEvidenceContainerType.type in the third position and no longer include the old interface.